On the gift store screen, both the gift-voucher list and the physical-item list load more pages when the user scrolls to the footer. If the user keeps scrolling while a page is still loading, the page number goes up again and another request fires, so pages get skipped or items appear twice. When a "load more" request fails, the page number also stays advanced, so the next try skips the page that failed. Each list should fetch only one next page at a time and retry the same page after a failure.

Right now each list's onScrollStateChanged handler checks that its data list is not empty. It then works out whether the footer is the last visible row by calling getPositionForView inside a try block. If the footer is at the end and the list count minus 2 is still below the server total (sum or sumEntity), it increments page or pageEntity, shows the "refreshing" label and progress bar, and calls getGiftListFromSer or getEntitysListFromSer. Nothing records that a request is already in flight. Every scroll state change that lands on the footer before the response comes back increments the page again and starts another request.

That causes two problems. First, overlapping requests for pages N and N+1, or N+1 twice, append out of order or duplicate rows into data and dataEntity. Second, the failure branches in the handler re-add the footer, complete the refresh and show returnData.getMsg(), but they never undo the page increment. A retry after a network error therefore asks for the page after the one that failed, and those items are lost.

I'll add one boolean per list, isLoadingGift and isLoadingEntity. The scroll handler only considers paging when the list is non-empty and its flag is false. The flag is set at the point where the page is incremented and the request is started. Both the success branch and the failure branch of the matching handler case clear it. I could have removed the scroll listener while loading, or compared the requested page against the number of rows already loaded. The first would interfere with the pull-to-refresh list's own onScrollStateChanged forwarding. The second is fragile because of the header and footer offset that is already visible in the count-2 check. A plain flag beside the existing page counters is the smallest change.

On failure I'll also step the counter back, but only when it is above 1. The failure cases probably also handle first-page and pull-to-refresh loads, where the page should already be 1, and the guard keeps a failed first load from pushing the counter to 0. I still need to check that the refresh paths really reset page and pageEntity to 1 before requesting. If they don't, a failed refresh could decrement a counter that no load-more ever incremented. On success, I'll clear the flag before Integer.parseInt(returnData.getTotal()). The existing comment notes that parseInt can throw on a null or malformed total, and if the flag were cleared after it, such a response would leave the list stuck with paging disabled for good.

One case I'm not fully closing is a pull-to-refresh response arriving while a load-more is in flight. It goes through the same success case, so it clears the flag early, and the late load-more response could still append. That seems rare enough to leave for now, but it is worth a look in how the refresh and loading message types are dispatched. The two lists have fully separate flags and counters, so a slow entity request never blocks gift paging.

A test should scroll to the footer repeatedly before the response arrives and check that exactly one request goes out and the page counter rises by one. It should fail a load-more response and confirm that the counter returns to its previous value, the flag is cleared, and the next scroll asks for the same page again. It should check that a successful response clears the flag and appends the rows once. It should also check that a failure on page 1 leaves the counter at 1.